The ad type names no longer line up with how the rest of the SDK talks about formats. Configuration keys ad formats by plain lowercase names such as "banner", but the types here are still called BANNER_AD, NATIVE_AD and BID_TOKEN. MREC has no type of its own. Ad types should read as banner, MREC, native and unknown. When FairBid refuses to start because TCF Purpose 1 consent is missing, an MREC placement's load or show must fail through the same listener path and callbacks as a banner.

When consent blocks the start, this notifier tells publishers that a placement failed, choosing the path by Constants.AdType. A load failure for BANNER_AD goes to notifyBannerFailure. For NATIVE_AD it builds one NativeAdError with the consent message and RequestFailure.INTERNAL, and hands that same object to the optional nativeAdLoadListener, posted to the main thread, and to the shared native listener. BID_TOKEN does nothing. On show failure, BANNER_AD reuses notifyBannerFailure, and NATIVE_AD and BID_TOKEN get no callback.

I am renaming the enum values to BANNER, MREC, NATIVE and UNKNOWN so that a lowercase type name can serve as a config key, which the screenshots settings depend on. Each when here has to follow the new names. MREC joins BANNER in both branches, since it is delivered through the banner listener and would otherwise need a callback it cannot get. I am keeping each value named in its own branch rather than adding an else. If the when is exhaustive, as it probably is, a type added later will fail to compile here instead of silently dropping its failure. I also need to update the KDoc and the inline comment to the new names.

Tests should check the following. An MREC placement gets the banner onError on both load and show failure, the same as BANNER. A native load failure still delivers one identical error instance to both native listeners. UNKNOWN triggers no callback. Other uses of the old names across the project still need a look.